In football mode, once play is being followed and the court then goes still, the live crop can become invalid (NaN values) instead of holding its place. It also fails to settle back on the wide frame as expected. The camera callback and the UI thread also touch the framing state without coordination. A still court should keep a sane crop and ease back to the wide view.

In updateFramingFromImage the mass position is computed as sumX / score and sumY / score. Armed football play can reach that point even when no motion was detected in the court. Then score is zero, the division yields NaN, and NaN flows through the filtering into the crop. My fix is to fall back to filteredMassX and filteredMassY when score is not positive, so the mass simply stays put. I prefer this to returning early because the code after it still needs to run: the broad/non-broad hysteresis counters that widen and narrow the frame outside basketball. A related problem is the branch that snaps back to the wide frame. It sets cropWidth, cropHeight and the centre to 0.98/0.96/0.5/0.5 but leaves the target values alone, so later smoothing probably pulls the crop back toward the stale target. I set targetWidth, targetHeight and the target centre to the same values.

updateFramingFromImage runs from the camera image callback, while setGameMode and startLive reset the same fields from the app side. I mark all three @Synchronized so the resets cannot interleave with a frame update. A test should go live in FOOTBALL, show motion off-centre so the crop narrows, then feed still frames. It should check that the crop never contains NaN and that the width returns to about 0.98.